Share links break for archived GC logs whose path, once encoded, contains characters such as '+'. The file parameter the servlet builds for the client is not decoded the same way when the share request comes back, so the link fails. Encoding and decoding must match.

Right now getFilePathToClient strips the archived-dir prefix and encodes the relative path with CodecUtil.base64Encode, which is probably standard Base64. Standard Base64 can contain '+' and '/', and '+' in a query parameter tends to be read back as a space. The test side already sends the file parameter as URL-safe Base64 via BaseEncoding.base64Url(), so the decoder the servlet uses is probably URL-safe as well, though I still need to check that. A path like 2024/05/07/gc-app~1.log has a standard encoding with '+', so a link built from such a name cannot be resolved. I'll switch the encoder to BaseEncoding.base64Url() over UTF-8 bytes. That keeps both directions on one alphabet, and CodecUtil is no longer needed in this file. Padding '=' may still appear, so the decode side should accept it.

The test should do a full round trip. It builds the parameter with getFilePathToClient, takes the value between '=' and '&', and posts it back to the share endpoint, for both the S3 and local cases. It must also keep checking that an encoded "../secret.txt" is still refused.